The text renderer is tied to the old sprite-sheet class and to the name drawLine. That sheet class has now been renamed Sprite, and callers such as the menu framework expect drawString. As a result, the renderer no longer fits the code around it. It should take the renamed sprite type for its font and expose its left-aligned drawing entry point as drawString. That lets the menu and number/time helpers build and draw text again.

The renderer keeps its font as a SpriteSheet and takes one in init. Its main left-aligned routine is drawLine. That routine walks a zero-terminated byte string, accumulates textWidth, and handles the fontSize special cases. Inside the class, drawCentered uses it after computing start as x - textWidth >> 1, and the wrapping routine uses it for single and wrapped lines when leftAligned is set. Elsewhere, the sheet class is now Sprite, with drawGlyph and getGlyphWidth. The new GameCanvas helpers drawNumber and drawTime call fonts[style].drawString, and drawNumber reads textWidth afterwards. So the renderer breaks on two points: the type it refers to and the name callers use.

I will change the field and the init parameter to Sprite and rename drawLine to drawString. Every internal call site in drawCentered and the wrap loop must be updated too. Calls into the font object inside the drawing body probably need to move to drawGlyph and getGlyphWidth as well; I need to check those. I am keeping a single method rather than adding a drawString wrapper around drawLine, because nothing else appears to need the old name. Any remaining drawLine callers in the project still need a look. Behaviour should not change: the clip band from clipMinY and clipMaxY, the vertical size-5 path, and the zero return for sizes 3 and 6. A test should draw a number through drawNumber and check that textWidth matches the glyph widths summed with charSpacing.